The ContactView test that checks for the generic picture until a photo arrives gives its contact a picture address on an outside web host. That ties the test to the network, so it can hang or behave differently by machine. The test should be hermetic: keep checking the same behaviour without reaching any remote server.

In genericPictureUntilAPhotoArrivesAndAMarkForSeveralEmails, the contact with several emails gets a pictureUrl that points at a web host. The test only asserts that both views still show ContactView.GENERIC_CONTACT_BITMAP. Whatever loads the picture probably tries to fetch that address. Under Robolectric this either goes out to the network or fails in a way that depends on the environment, so the test's outcome may rest on something outside the code.

I want an address that can be resolved locally but is guaranteed to have no image behind it. A JUnit TemporaryFolder rule gives a fresh directory for each test. I point the URL at a file named none.png inside that directory, which is never created, and turn it into a file URI with File.toURI. Using an empty string instead would probably skip the loading path completely, and then the "until a photo arrives" part would no longer be exercised. A missing local file keeps a real load attempt that fails quickly. The assertions stay as they are. The sibling PdiWidgetsTest already uses a TemporaryFolder rule, so this follows a pattern the project has.